The ongoing-call notification service, and the incoming-call services beside it, use bare numbers for the call type (0 for voice, anything else treated as video) and the call state (-1 for "not given", 0 for "connected"). Readers have to rely on nearby comments to know what these numbers mean, and nothing ties the same meaning across services. I want the type and state checks, and the defaults read from intent extras, written in terms of named values shared by all the call services. Behaviour should stay the same: voice and video text, the pending label, and resuming the call timer.

Right now the living-call service reads the call type from the intent with a default of (byte) 0. It forwards the state extra to the target activity with a default of (byte) -1. Later it starts the call timer only when that state equals 0, and otherwise it shows label_call_pending. Both getFloatMessage and getNotificationMessage test type == 0 to pick the voice strings and fall through to video for any other value. The meaning sits in comments such as "state -1 means none was given" and "State 0 means the call is already connected". The sibling services repeat the same literals: P2PIncomingNotificationService compares 0 and 1 for type, passes (byte) 4 for a timeout missed call and sets role = 1, and RoomIncomingNotificationService defaults its type to (byte) 0.

I will replace these literals with byte constants for call type and call state, plus a named role on ChatCall. I will keep them as bytes rather than using an enum. The values travel through getByteExtra and putExtra, and the incoming service even narrows msg.what back to a byte. Plain byte constants leave those extras as they are, and an enum would mean changing how every intent and message carries the value.

The default state needs care. I plan to use the pending constant where -1 is used today. If that constant is not -1, the value forwarded to the target activity when no state is given changes. So I still need to check what the activity does with it, and whether the "-1 means none was given" comment still holds. The timer check only compares against the connected constant. So as long as pending and connected differ, a missing state still takes the pending-label branch. For type, any value other than voice still maps to video, the same as today. The imports for both constant classes have to be added in each service that uses them.

A test should pin down four cases. A voice type gives common_voice_call and hint_notify_audio_chatting. A video type gives the video strings. An intent with no state shows the pending label and starts no timer. An intent with the connected state starts the timer from the duration passed in. One more check should confirm that the constant values match the numbers the senders of these intents put into the extras.